The ocean-state forecast service misbehaves in several ways. When the offline cache is empty or unreadable, the screen never leaves its loading state and "Data not available" is not shown. When the wave-height settings request answers with an error code, the saved minimum and maximum wave limits are wiped out. Sector requests are not paged properly, and a second request can inherit the previous one's parameters or run alongside it. I want each request to start clean and to page correctly in both modes, error cases to be reported as errors, and the saved wave limits kept when the server refuses.

Right now OSFService keeps one `hashMap` and one `indexValue` as fields and never clears them in `onHandleIntent`. Since the service instance lives on between intents, a level request followed by a sector request sends both a "level" and a "sector" key, and the index carries over from wherever the previous intent stopped. `getDatafromServer` also puts "index" only in level mode. A sector request therefore asks for the same unindexed page every time, even though paging advances the page number. Both modes should be paged by "index", and each intent should start with an empty map and index 0.

The request goes out through `call.enqueue`. That means `onHandleIntent` returns straight away, the IntentService treats the work as done, and the next queued intent can start while earlier pages are still arriving. Both then write to the same `hashMap`, so clearing it per intent would not be enough on its own. I will keep the existing `Callback` object so none of the response handling changes, and call `call.execute()` on the worker thread instead. A thrown exception goes to `onFailure`, and a response goes to `onResponse`. Later pages probably come from `getDatafromServer` being called again inside `onResponse`. If so, they now run one after another on the same thread, and the service stays up until the last one is handled. The callback bodies now run on the worker thread rather than the main thread. The receiver sends and broadcasts should cope with that, but `LandingInfoUpdater` still needs a look to confirm it does not assume the main thread.

In the wave-height handling, `min` and `mac` are set only when `errCode == 0`. The code that pushes them to `LandingInfoUpdater` and writes them to shared preferences sits outside that branch. On a refused answer they stay null, and `putString` with null removes the saved keys. That is exactly the loss of stored limits. Moving the updater calls and the preference writes inside the success branch leaves the earlier values untouched, which is better than storing an empty string or clearing them.

In the offline task, `onPostExecute` sends status 1 only when the result is non-null and sends nothing otherwise. The receiver's last status is then the running status from `loadOffline`, so the fragment keeps waiting. An empty or unreadable cache should send status 2 so the "Data not available" note appears.

PFZServices has the same structure and needs the same per-intent reset, the index in both modes, and the synchronous execute. It also resets `nextURI` and `responseStatus`. There, `responseStatus` should be set only once a page returns errCode 0. Otherwise an error answer to the first page counts as data and reports FINISHED instead of an error. The comments on the shared map and on the null-storing behaviour have to be updated to match.

The tests should pin down each behaviour. First, an empty cache file loaded offline must still make the date note visible. Second, a saved "1.5"/"1.9" must survive an errCode 1 answer from the hwaSettings endpoint: wait briefly for the "mac" key to disappear, then assert they still read "1.5|1.9". Third, an errCode 1 answer to the first PFZ page must show "Data not available".